Friend lookups in the business question list build the friend key by appending a hard-coded XMPP domain to the owner's phone number. When the app connects to a different XMPP server, the key no longer matches the friend cache. Known friends then lose their cached nickname in the list. The domain should follow the configured server.

In `NewCityBusinessListAdapter`, I build the key for `friendlistCache.getFriendByKey` as the owner MSISDN plus a literal "@app.scity.cn". When a friend comes back with ADDED status, the cached nickname replaces the one sent with the question. The cache is probably keyed by full JIDs from whatever server the client is using. So on any other deployment the lookup misses, and friends just show the question's nickname. The domain should come from the central server configuration, `GTServerConfig.getXmppAddress()`. The app already holds that value, so I don't want a second constant or a per-file setting.

The same literal appears in many other adapters, activities, fragments and widgets. One adapter already uses a different stray domain. All of these have to change together, or friend detection will differ from screen to screen. A test should pin down this case: with the configured domain set to something other than the old literal, a cached ADDED friend's nickname still overrides the question's nickname in this list.